The invoice list adapter still has boilerplate that newer Java and Android tooling flag as redundant: a throwaway final copy of the invoice for the click listener, and explicit TextView casts on view lookups. Tidy it so lint stays quiet, with behaviour unchanged.

In onBindViewHolder the code copies invoice into a separate final local, invoiceFinal, only so the anonymous OnClickListener can capture it. Since Java 8, a local assigned once is effectively final and can be captured directly. invoice is assigned once from invoices.get(position) and never reassigned, so the listener can pass invoice straight to listener.onItemClick. position is already captured the same way, so it needs no extra handling. This only compiles if the project targets Java 8 or later, which is probably already the case but is worth confirming in the build config.

In the InvoiceViewHolder constructor, every findViewById result is cast to TextView. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts are noise. This needs a compile SDK where findViewById is generic; I should check that. Nothing else changes: the same ids are looked up, including list_item_invoice_presciber, whose spelling I leave alone. A test should confirm that tapping an item still reports the right position and invoice.